The adapter for "need" tags is named SWTPopularizePentalphaAdapter, a name that says nothing about what it shows. That makes it hard to find and easy to confuse with the other adapters. Rename it to SWTNeedTagAdapter, matching its role. Tests, imports and doc comments that refer to it should follow, so that everything still compiles and reads consistently.

The adapter class keeps its own copy of the rows plus a stored type value. Its name, SWTPopularizePentalphaAdapter, is unclear, while everywhere it is used it backs the "need" tag list. In TagsTest the instance is even held in a variable called needs. I'm renaming the class and its file to SWTNeedTagAdapter and leaving the body alone. Methods such as junzhi_jishi_shengyi_duoze_jianfa and dingliang_yanqi_fuxue_wuze keep their names and behaviour, so no caller logic has to change.

The dependent edits are the import and the declaration in TagsTest. Another one is the doc comment in SWTRevengefulHusbandmanReplumeA2, which contrasts its own same-named method with this adapter's. That reference is plain text, so the compiler won't flag it. I'll update it by hand, and I should probably search the project for any other string or layout references to the old name. The existing TagsTest already exercises loading tags and reporting choices through the adapter, and it must keep passing unchanged apart from the type name.